The full-screen web view activity is littered with bare numbers where Android has named constants. There is 268435456 for the new-task intent flag, 26, 16, 21 and 28 in API-level checks, and -1 for the WebView cache mode. Someone reading the code has to look each one up to learn what it means, and a wrong value would be easy to miss in review. The same kind of literals appear in other classes across the SDK. The goal is for all of them to read as the framework's own names, with behaviour exactly as it is today.

Right now FullWebViewActivity starts itself from two static launchers. Each one passes 268435456 to addFlags, which is the new-task flag and is needed because the caller may be a non-activity context. In onCreate, the portrait lock is skipped on SDK 26 when the activity is translucent or floating. The system UI flags are chosen by comparing against 16 and 21. Display cutout mode is set when the level is 28 or higher. The WebView settings pass -1 to setCacheMode, which is the default load mode. None of these numbers explains itself.

The fix is to swap each literal for the constant it already equals: FLAG_ACTIVITY_NEW_TASK, VERSION_CODES.O, JELLY_BEAN, LOLLIPOP and P, and WebSettings.LOAD_DEFAULT. Every one of these is a compile-time constant with the same value, so the bytecode comparisons stay the same. The branches keep their existing operators (!= for O, >= for the others), and the nesting of the two system-UI checks stays as it is. That exactness matters: if someone swapped != for < while tidying up, the translucent-activity workaround would quietly change.

I could also name the other numbers here: 5894 and 4 for setSystemUiVisibility, 1 for setRequestedOrientation, and 1 for layoutInDisplayCutoutMode. I am leaving them for now. 5894 is an OR of several View flags, and spelling it out correctly needs care. Doing that in a separate step keeps this one a pure constant-for-literal swap that is easy to check.

The same treatment goes into the other places with these literals. That means the web view client's KITKAT checks and its new-task flag, FloatWebView, PolyWebViewActivity, ScrollBanner, DeviceInfoUtil, DeviceInfo, ApkDownloader, ApkFileHelper, LollipopFixedWebView and ExecutorFactory. Where an old comment only existed to translate a number, that comment can go. Any imports for Intent, Build and WebSettings still need a look in each file.

There is no behaviour to test beyond confirming the build. If anything is pinned down, it should be that each constant's value matches the literal it replaces. Launching the activity on devices on either side of each version boundary should show the same orientation, immersive flags and cutout handling as before.